When a user recalls one of their own text messages, the app deletes the local copy and posts the "撤回了一条消息" notice into the conversation before it knows whether the recall actually went through. If the recall fails, the sender's copy is gone and everyone sees a recall notice, yet the message may still be there for the other side, and the user is never told. Local deletion and the notice should happen only after a successful recall, and a failed recall should tell the user "撤回失败".

Today the recall action in the text message item provider works out `operatorName`, calls `deleteMessages` on the message id, then calls `recallMessage` with no callback. Right after that it builds an `InformationNotificationMessage` with extra "recall_notify" and sends it to the same target and conversation type with a null send callback. Nothing waits on the recall, so the local delete and the notice both go out no matter what the server says. That is the cause: the recall result is never looked at.

The fix is to use the `recallMessage` overload that takes a `RongIMClient.ResultCallback<RecallNotificationMessage>`. I'll move the delete and the notice send into `onSuccess`, and in `onError` show a "撤回失败" toast through `ToastUtil` using `view.getContext()`. I could keep the current order and try to undo the delete when the recall fails, but a deleted message can't really be brought back, so gating on the result is simpler and correct. The notice send still uses a null callback, so its failures stay unreported. That is a separate concern I'm not widening here. `dialog.dismiss()` stays where it is and runs at once, which means the dialog closes before the outcome is known. The toast is what tells the user about a failure. I need to add the `RecallNotificationMessage` import. `message` and `operatorName` are used inside the anonymous class, so they must be effectively final. I should check how they're declared.

One edge case: the callback may arrive after the view is detached. `view.getContext()` still holds a context, but I should probably check that `ToastUtil.show` is fine with that. A test should confirm that when the recall fails there is no delete, no notice, and the toast appears. When it succeeds, the message should be deleted and exactly one notice with extra "recall_notify" sent to the same conversation.